A teacher can attach images, videos, audio and documents to a new status update, but posting one does not work fully yet. The upload needs each picked file's size and contents. For a video it also needs a still from the video as a preview, and for audio and video it needs the running time. None of this can be read from a picked attachment today. Posts with media should arrive with these details filled in, so other users see a preview and a duration. If a file cannot be read, the post should still go through with those fields left empty.

The attachment class today holds the server's JSON and exposes the file's type and local path. Nothing in it reads the file behind that path. The new upload flow in the status updater and the InternetReader needs more than that. It needs the byte count and a stream for the multipart body. It needs to know whether the file is audio. For video it needs a Base64 JPEG of a frame, and for media it needs a duration. The reader now keeps the absolute path of each part added from a File because the upload service sends files from their paths. So I work from getFilePath() with File and FileInputStream instead of going through a content resolver. The size, stream and media methods all take a ManagedActivity, which the file-path code does not need. They probably match how the calling upload code passes the activity, so I accept it and leave it unused.

For the snapshot and the length I use MediaMetadataRetriever on the path. The snapshot takes getFrameAtTime(). When small is set, it is cut to 320×180 with ThumbnailUtils. It is then compressed to JPEG at quality 80 and encoded with MyBase64. The length reads METADATA_KEY_DURATION in milliseconds and formats it as minutes and zero-padded seconds. The video and audio length methods share one private helper. The failure cases that matter are these: a path the retriever rejects, a null frame that makes compress throw, and missing duration metadata that makes Long.parseLong fail. Each of these is a RuntimeException. I catch that and return "" so the post still goes out with empty fields rather than crashing. isAudio compares getType() to "AUDIO" ignoring case.

A test should post a status with a real file attached and check that the server's stored post carries the right size and the uploaded bytes. It should also check that the snapshot and length fields are either filled or "" and never absent. A file the retriever cannot read should give "" in both fields.